The chat screen's send handling is cluttered with throwaway local variables named `temp`. Each send path stores the result of `reqSendMessage()` in a one-use local before passing it to `updateCSinputLastStr`. `handleIllegalChar` declares an empty-string local on every loop pass only to use it as the replacement text. Tidy these so the code reads directly, with no change to what gets sent, recorded or stripped.

In ChatRoom, three send paths do the same thing: call reqSendMessage(), keep the result in a local `temp`, pass it to updateCSinputLastStr, then call cleanInput(). These are the horn-item branch when selectedChannel is 1 and hasLaBa() is true, the plain else branch, and the similar block further down. The local adds nothing. Passing the call result straight in keeps the order the same: the message is sent, its string is recorded, and then the input is cleared. In handleIllegalChar, `temp` is declared inside the loop and is always "", so passing "" directly to replaceAll is equivalent. The indexOf guard and the regex semantics of replaceAll stay untouched.

I am not pulling the repeated send, record and clean sequence into a helper, because this pass only renames and inlines. This fits the matching cleanup in MenuShow, where the numbered canvas locals get descriptive names. The behaviour to hold steady is that sending still records the returned string as the last input, clears the field afterwards, and still strips each entry in illegalStrs. A quick check is to send from both channels and confirm the last-input recall and the filtering of illegal strings work as before.